The tab-grouping code in MembershipActivity is hard to follow because its variables have names that say nothing about what they hold. The set that remembers which package ids already went to the "Others" tab is called `space`. The loop variable over tab names is called `str`. The intent that opens the book detail screen is called `i1`, which sits right next to the loop index `i`. Please give these meaningful names so the deduplication and tab-building logic reads clearly. Apply the same naming in MembershipByCategoryActivity, which has the same logic. Behaviour must stay exactly as it is today.

Right now the membership screen builds `mapMembership` by looping over every name in `courseList`. For each name it scans all packages in `packagesListData.getPackageList()`. A package goes into that tab's `finalList` when one of its courses matches the name ignoring case. When `from` is "MembershipActivity" the match is on course names, and otherwise it is on subject names. A package with no course or subject is added to `otherList`, but only if its id is not already in the `space` set. The set is there because the outer loop runs once per tab name. Without it, such a package would be added once per name.

The logic works, but the names hide it. `space` suggests nothing about package ids. `str` does not say it is a tab name, even though the comments talk about tabs. Further down, in the branch that handles the `package_id` extra, the loop index `i` and the intent `i1` sit side by side. That makes lines like `i1.putExtra("data", (Serializable) packagesListData.getPackageList().get(i))` easy to misread.

I'll rename `space` to `otherIds`, `str` to `tabName`, and `i1` to `detail`. Each name matches what the surrounding comments already describe. I'm keeping the change to plain renames. Pulling the course and subject branches into a helper is tempting, since the two near-identical blocks invite it, but it would mix a behaviour-sensitive refactor into what should be an obviously safe edit. Switching the dedup from a set plus list to a LinkedHashMap is tempting for the same reason, and I'm leaving it for the same reason. The comments stay as they are, because they still describe the logic correctly.

Each renamed identifier is local to its block, so nothing outside the method refers to it. I still need to update every use, though. `space` appears in both the course and the subject branches. `str` appears in both name comparisons and in `mapMembership.put`. `i1` appears in its creation, three `putExtra` calls and `startActivity`. MembershipByCategoryActivity carries the same `space`, `str` and `i1` pattern for courses only, and I'll rename it the same way so the two activities stay parallel. The code after the loop, which puts the Others course or subject packages ahead of `otherList` in that tab, probably needs no renaming, but I'll check that it doesn't reference any of these names.

Since behaviour must not change, a test should pin the current output. Feed in packages where some have no course, use several tab names, and check that `mapMembership` holds each matching package under every matching tab. Check also that the course-less packages show up exactly once in the Others tab. Case-insensitive matching and the `from` switch between course and subject names should give the same results before and after. The detail launch should still carry the same `data`, `image_url` and `from` extras for each package whose id equals `package_id`.